The TaskAward model maps its reward fields to JSON keys through a custom annotation from the unnamed package, unlike the Gson naming the project is moving to. Key mapping should use Gson's standard convention so parsing of task awards works.

TaskAward marks each reward field (wardrobe, draw_ticket, homepage_gift, gold, exp, hp, item_consumable) with a JsonField annotation that carries the wire key. Several Java field names differ from their keys: drawTicket, gift and item. If the model is parsed by Gson, those three probably never get filled unless Gson knows the key names. Many other models in the project are moving to Gson's SerializedName. I'll do the same here instead of writing a Gson naming policy or adapter that reads JsonField, which would keep an odd custom annotation alive.

The change is a like-for-like swap. Each key string stays as it is, and so does the field order, which the class comment asks to keep. R is still used and its import stays. A test should parse a JSON object with all seven keys and check that each getter, above all those for drawTicket, gift and item, returns its value. It should also check that missing keys leave the ints at zero.